AppState's field names don't match what they hold. The card holder's name is stored in serverUrl and the identification number in userName. isSigned is really a connection-in-progress flag, and several other fields are misnamed the same way. Code that reads them is misleading and error-prone. The fields should be renamed to say what they mean, with every reader and writer updated, including the card session tests.

Today the authentication form writes laRespuesta.nombreCompleto into serverUrl and laRespuesta.identificacion into userName. The account screen and the mobile registration agreement text read them back under those names. CardSessionManager uses isSigned as its in-progress guard: it is set before validateRequirements and cleared in finally and after the mode check. isRegistered gates on the PKCS#11 library check, forceLogout means monitoring is active, isCancelled means no readers were found, and cardReader holds the start mode. The comments already explain what each name really means, which tells me the names are wrong, not the logic. So I rename the fields to holderName, holderId, connecting, pkcs11LibraryFound, monitoringActive, noReadersFound, startMode and pendingOption, plus canOpenSign and canOpenValidate. Behaviour stays the same.

The test has to follow. After conecte() it should check "Juan Perez Soto" against holderName and "01-0123-0456" against holderId. The reconnect wait loop, up to 300 sleeps of 100 ms, should poll connecting instead of isSigned. Any remaining references in the other files still need a sweep so nothing reads a stale field.